The helper names that BaseActivity uses for preference listeners and the update schedule are too generic. UserPrefs.registerListener and unregisterListener do not say they are about SharedPreferences listeners. UpdateChecker.shouldCheck does not say it answers whether an update check is due. I want these calls renamed to clearer names everywhere they are used, so call sites read correctly. Behaviour must stay exactly the same.

BaseActivity touches these helpers in a few places. At the end of its setup it registers itself as a SharedPreferences change listener, casting itself explicitly. It unregisters in onDestroy before releasing the quiz receiver. It asks UpdateChecker whether a check is due in three spots. The first is the start path, as the else branch when the QuestionLoadTask is not started. The second is the dialog callback, after ModalDialogManager.cancel and the touch sound, and the third is that dialog code's own else branch. When the answer is yes, it calls startDownloader(false). I am renaming the calls to registerPrefsListener, unregisterPrefsListener and isUpdateDue and leaving the surrounding logic alone. Wrapping or aliasing the old names would leave two spellings of the same thing.

The due check matters most here. The QuestionLoadTask comment says a true result from isUpdateDue uses up the slot until the next day. Call order and count must therefore stay as they are. Each path still asks at most once, so the schedule should not shift. Every other caller of the old names must move too. SoundManager already registers its music-switch listener under the new name, and the rest of the project still needs a look. A test should pin down three things. The activity registers with the same prefs as before and is gone from them after onDestroy. startDownloader still runs only when the check is due. Two back-to-back calls to the due check do not both return true.